The level screen's angle and pitch labels are bound loosely. If the layout ever lacks either view, the problem surfaces later as an obscure failure inside a sensor callback. The screen should fail at creation instead, so the measuring-tools tests can rely on these labels.

Right now `onCreateView` assigns `angleText` and `pitchText` straight from `findViewById`, with the type left to inference from the fields. That call hands back a platform type, so a missing id is not caught at the lookup. The null would slip into the fields and probably only blow up when `ShuiPingSensorCallback` later writes the angle or pitch. That is a confusing place to debug. It matters more now that Robolectric tests drive the level through sensor shadows.

I'll name `TextView` as the type argument on both lookups and assert non-null with `!!`, so a missing view throws inside `onCreateView`. I'm keeping the change this small on purpose. `levelView` and the back button lookup stay as they are, and I won't restructure the binding, because only these two labels are written from callbacks. A test should open the level screen, feed it orientation data, and check that both labels show text.